Several views build the same "failed load" dialog rows by hand: the action titles, a retry or reload row unless noReload is set, and a close or cancel row. Each copy can drift out of step with the others. The rows should come from one shared place, with each view keeping its own wording.

In WeiboDetailPageView.showActionMenu I size an array as the action count plus one, or plus two when reloading is allowed. I fill the action titles first, then put R.string.retry at index count when noReload is false, and R.string.close in the last slot. PersonDetailPageView and ActionView do the same thing. ModulePageView and ContentShowView use reload and cancel strings instead, and ContentShowView works from a Context rather than an Activity. Since the only differences are the two string resources and the context type, I can write one static helper on DialogHelper. It takes a Context, the ActionInfo, and the two resource ids. ActionView passes a StatusInfo, so StatusInfo probably extends ActionInfo, and I should confirm that before relying on it.

The click listeners map a tapped index back to an action, the reload row, or the close row. The helper must keep that order exactly: action titles first, reload only when noReload is false, close always last. I need to add the DialogHelper import where it is missing. A test should pin the length and position of each row for noReload true and false, including the case with an empty action list.